The scroll-hint play view looks up its layout and view IDs through the holder classes LayoutIds2 and ViewIds2. Other play views and activities use their own differently named holders for the same kind of lookup. That spread of aliases makes resource references hard to follow and easy to get wrong. The view should reference its layout and the scroll_parent_layout container through the project's standard R class, the same way the related files do. The hint must behave exactly as before: a touch hides it, and dismissal is remembered per device.

Right now VisScrollHintView inflates its content with LayoutIds2.vis_scroll_hint_view. It finds the ConstraintLayout scroll_parent_layout through ViewIds2 in two places. The first is the touch listener in init, which checks whether the container is VISIBLE, hides it, and calls setFrameHint(false) for a non-empty device serial. The second is the visibility check further down, which hides the container when deviceInfo is null or isFrameHint() returns false. The mechanism works. The trouble is the naming: the same resources go through LayoutIds2, ViewIds2, ResId, ResLayout, IdRes2 and others depending on the file.

I'm moving everything onto unnamed.R, so R.layout.vis_scroll_hint_view and R.id.scroll_parent_layout, and dropping the two old imports. I'm not adding a local alias or caching the view in a field. Keeping each findViewById call in place, with only its identifier changed, means the touch handling and the dismissal logic stay line-for-line identical. That makes the change easy to check. ScrollHintFragment inflates the same layout, so it has to switch to R at the same time. So do the ring fullscreen view, which uses the same LayoutIds2 and ViewIds2 holders, and the QR-card preview and the relay config activity, which use their own aliases. I still need to confirm that unnamed.R actually declares every name these files use, and that each one resolves to the same resource the old holders pointed at.

There is no new behaviour to test. It is enough that the module compiles, the hint inflates, a touch hides it and stores the dismissal for a device, and a device that has already dismissed it gets it hidden. That last check is worth pinning down, because a mismatched ID would only show up at runtime as a crash or a missing view.